Fixed integer arguments in our GraphQL selection objects are built through a helper, IntArgument, that has several differently named factories. Each one needs Optional.Companion passed in by hand. We want these values written in Apollo's standard Optional form everywhere, so the selection code reads plainly and the odd helper can go away.

In AddPreferredCitySelections, the preferredCities argument on ViewerType is built with IntArgument.present(Optional.Companion, 5). Other selection objects call the same helper under other names (build, create, intArgument), each taking the Optional companion plus a literal. From what the call sites pass, these calls probably amount to wrapping the integer as a present Optional. The indirection adds nothing, and having four spellings invites confusion. I'll replace the call with Optional.present(5) and drop the IntArgument import, since nothing else in this file uses it.

The same swap has to happen in every selection object that uses the helper: ArtistConnection, Events, Tickets, Locations, Viewer unread and others. I keep each literal unchanged. The ArtistConnection comment notes that the value feeds both the request and the cache key. I still need to confirm that ArgumentsFactory's overloads accept an Optional directly. A test should pin the compiled preferredCities argument to a present value of 5, with the same cache key as before.